Photo grouping in GroupMerger produces wrong merges. After the first pass builds groups into a map, the second pass, which merges groups one day apart or in adjacent time periods, does not reliably compare neighbouring dates. Groups can end up merged with unrelated ones or left split, and the order can vary. The merged groups should come out sorted newest-first, and each neighbouring pair should be compared correctly, so the photo timeline looks right.

Both merge routines work the same way. A first pass collects groups into `map`, and `newgroups` is then refilled from `map.values()`. `map` is probably a HashMap, given the import, so that order is arbitrary. The second pass walks `newgroups` from `size() - 1` down to 1 and takes adjacent pairs. But it reads them from `groups`, the input list, not from `newgroups`. So the loop bound belongs to one list and the elements come from another. The dates being compared (`getDate()` in one routine, `getKey()` in the other) are not the adjacent merged groups at all, and indexes can be out of step once the first pass has shrunk the list. Even reading from `newgroups` would not be enough, because adjacency only means something if the list is ordered by date.

My fix has two parts. First, I fill `newgroups` by copying `map` into a TreeMap and taking `descendingMap().values()`. That gives newest-first order by key without changing the map type the first pass uses. Second, both loops read from `newgroups`. Sorting the keys as strings only works if they are fixed-width and start with yyyyMMdd. The `substring(4, 6)` and `substring(6, 8)` parsing suggests they do, but I still need to check how the keys are built. A test should feed unordered groups that include one-day gaps and check both the descending order and which groups get merged.